The response handler in HomeActivity (and a couple of nearby screens) has piled up compiler warnings. Inside `when` branches that already check the type, each branch re-casts `data` into a local such as `response`. A bottom-sheet setup looks up two image views that are never used. The noise buries real warnings and makes the handlers longer than they need to be. I want this code cleaned so it builds without these redundant-cast and unused-variable warnings. Every branch must behave exactly as it does now: the same toasts, navigation, driver-status updates and balance text.

The handler in HomeActivity runs `when (data)` with `is` branches for LogoutResponse, ApprovalStatusResponseApprovalStatusDTO, DriverBalanceResponseDriverBalanceDTO, GetProfileResponseGetProfileDTO and OrderStatusModel. In each of those branches the first thing it does is `val response = data as X`. Because the `is` check has already succeeded, Kotlin smart-casts `data` to that type for the whole branch. The explicit cast is redundant, and the compiler warns about it. Nothing is converted at runtime, so dropping the local and reading `data.getStatus()`, `data.getMessage()`, `data.getData()?.is_active` and `data.getBalance()` directly gives the same result.

I could instead keep a local and write `val response = data` with no cast. That gets rid of the warning but keeps a name that adds nothing. Using `data` directly is shorter, and it matches the branches that already work that way, like the OrderDetailsModel branch. The smart cast holds only if `data` is a stable value. It is the handler's parameter, so it can't change under the check. The same reasoning applies in ProfileActivity's `validateData`, where `val profile = data` follows an `is GetProfileResponseGetProfileDTO` check. I'll fold that into direct `data.status` and `data.message` use.

The GetProfileResponseGetProfileDTO branch in HomeActivity is odd. It evaluates `status.equals("success")` and throws the result away. I'll keep it as a bare expression on `data` rather than guess what it was meant to do. Changing it would alter behaviour, and that is outside this cleanup. The `!!` on `getMessage()` in the logout and order-status error paths also stays as it is, with the same cast-free receiver. In the approval branch, a null `is_active` still matches neither `true` nor `false`, so the status and layout stay unchanged.

In the bottom-sheet setup, `iv_chat` and `iv_client` are looked up with `findViewById` and never used afterwards. I'll delete both lookups. The views themselves stay in the layout. In LoginActivity, the `position` variable is set in `onItemSelected` but never read, so it can go. The `findViewById<View>(...) as ImageView` cast there becomes the typed `findViewById<ImageView>`, which matches the line right after it.

None of this should change behaviour, so a test should check exactly that. A "success" LogoutResponse should still clear the session, set the driver offline and open LoginActivity. A non-success one should toast its message. A balance of "150" should still show "150 " followed by R.string.sar, while a null or empty balance leaves the text as it was. An OrderStatusModel with status "error" should toast, and any other status should not. Changing the country spinner in LoginActivity while the second step is open should still send the form back to its first step.